The Outline widget's restart hook stores its arguments in a separate one-off holder whose field names (scope, color, visible) do not match what they hold. Outline should recompose through the shared recompose-lambda type, with the same arguments and flags as before.

Today Outline builds its restart update as an OutlineUpdate on two paths. The early exit is taken when strokePx compares at or below 0 and a restart scope exists, and it uses variant 0. The normal tail uses variant 1. Both paths then fill the holder in one shared place: shape goes into scope, composer into color, borderColor into visible and borderWidth into changed. After that comes a storeStoreFence and the holder is published as scope.updateBlock. The field names are misleading. RecomposeLambda already replays exactly this call: it invokes ComposeWidgets.Outline(content, changedFlags, force, composer, updateChangedFlags(changed | 1)), and it does the same for either variant byte. So I switch the declared type and both constructions to it, and map the four assignments onto content, changedFlags, force and changed. The shared tail and the fence stay as they are.

The holder's field types are AlignScope, long, boolean and int. I still need to confirm that shape, composer and borderColor in this method really have those types, so the assignments compile. OutlineUpdate probably becomes unused, and its other callers need a look before it goes. A test should invalidate Outline on both paths, with a stroke at or below zero and with a positive one. It should check that Outline re-enters with identical arguments and with the changed flags OR'd with 1.